On the service tab (占卜), the categories, promises, recent buys and top-category services all show up. But tapping a category name does nothing, and neither does tapping a banner page. A user cannot reach a category's teacher list or the linked page from this screen. The tab should behave like a real entry point. A category tap should open that category's teacher list, a banner tap should follow its link, and a service tap should open its teacher's consult room. The test should check this the way a user reaches the tab, from the home screen, and not by building the page by hand.

Today the existing test starts ApiServer, launches ProgramHost, and pulls the fragment out of AnswerService.getZhanbuFragment. It then adds that fragment to android.R.id.content itself, settles for 3000 ms, and checks the visible texts. So it only proves the page renders data when mounted outside the home screen. It never taps anything. That fits the binders: ServerCategoryViewBinder builds each category name with ServerRows.text, which has no click listener. ServerBannerViewBinder loads the banner image with no click handling either. The tab shows data but is inert.

For categories I make each name a tappable text. The listener looks up the answer service at "/answers/main" and calls routerCategotyList with the category id. That routing already exists on the service, so I reuse it and don't start CategoryListActivity directly from the item package. I add a link helper to ServerRows. It wraps text, sets a click listener, and sets a minimum height of 40dp so a short one-word label is still a usable target. Banner images get a click listener that passes the banner URL to the home service at "/homes/main" through msgHandle. That helper handles both routes and web addresses. If the home service isn't registered I skip the call rather than crash. Service rows, I expect, already open the consult room, but the test has to prove it.

The test should enter through the real path. It launches the home activity through ProgramHost, taps radio_zhanbu, and waits with ProgramWait.until for "感情咨询  68" to appear. That replaces the fixed settle, since the data loads asynchronously. The SignedIn rule replaces the manual ApiServer.start, probably because it sets up the server and a signed-in user together, and the consult room likely needs a user. I still need to check that SignedIn covers what ApiServer.start did.

To find views by their label I need a lookup that returns the TextView itself and not its RecyclerView row. The category names sit inside a LinearLayout row, so the search for the containing row would not stop at the label. I pull the recursive search out of ProgramHost.row into a public ProgramHost.text. Then row becomes that lookup followed by the walk up to the RecyclerView child, and it returns null when nothing matches, as before.

The test pins down three things. The existing texts still show. Tapping "事业" starts CategoryListActivity with ext_data "2". Tapping "感情咨询  68" eventually starts ChatActivity with extra_teacher_uid "10002". I clear the started-activity queue first so the tab switch doesn't leak into the checks. The chat start may be asynchronous, so I wait on peekNextStartedActivity before reading it. The banner tap stays untested here for now.